The save-listing tests depend on making a new folder through the create-folder popup, which chains several requests behind fixed waits. This makes them timing-sensitive. Two of them go that way: saving a chat pin into a new folder (SL-2), and saving a listing from its detail screen through the bookmark. I want the detail bookmark test to save into a folder that already exists, so it exercises SL-1 and nothing more. The new-folder case should no longer be covered by this suite, and the class description should list only what the suite still checks.

Right now `savesAListingFromItsDetail` opens `ResidentialListingDetailViewActivity` for listing 11 and taps `actionBookmark`. On the `SaveListingDialogFragment` it then taps `layout_newfolder`, finds the `CreateSaveListingFolderDialogFragment` by tag, types "Tampines" into its input and taps positive. After a fixed `idleFor(3)` it checks that the bookmark is selected and that the folders screen lists "Tampines (1)". `savesAListingIntoANewFolder` does the same create-folder dance from a chat pin with "Pasir Ris". Both tests depend on two dialogs, a folder-create request and then a save request, all finishing inside fixed idle windows. That is the fragile part. Other suites in this project are also being moved off bare `idleFor` waits for the same kind of reason.

The detail test is meant to show that the bookmark saves the listing it sits on and then turns on. Creating a folder on the way is incidental. So I will give the signed-in user a folder up front. I do that by adding a group straight into the fake backend's store under "groups": id 70, user_id 101, name "Detail picks". The test then taps that row in the dialog's `recyclerview` and presses the dialog's `positive` button. That takes one request instead of two, and the path matches the SL-1 pin test above, which already saves into an existing folder. I will check that user 101 is the account this suite signs in as and that id 70 does not clash with a group another fixture seeds. I also need to confirm the `row` helper I use for the tap is reachable here, alongside the statically imported `rows` from `SavedFoldersTest`.

I considered keeping the create-folder route and swapping the waits for a condition-based idle. That leaves the detail test still covering SL-2 under another requirement's name. Seeding the folder keeps each test about one requirement. The shorter flow lets me drop the wait to `idleFor(2)`. The remaining assertion is on the bookmark's selected state, and that is the behaviour SL-1 on the detail screen promises. I am not going to reopen the folders screen in this test. The pin test already proves a saved listing shows up in its folder's count.

The chat-pin new-folder test goes entirely. With it gone, nothing in this class mentions SL-2, so the class Javadoc has to drop "into a new folder (SL-2)". The method's Javadoc should say the bookmark saves into the folder chosen rather than into one made for it. The imports follow from this. `TextView` and `CreateSaveListingFolderDialogFragment` are no longer used, and `com.google.gson.JsonParser` is needed to build the seeded group.

One edge case is ordering. The group must be in the store before the detail activity is built, so the dialog's folder list includes it when it loads. Seeding it as the first line of the test handles that. Another is test isolation. If the store is shared across tests rather than rebuilt per test, an extra "Detail picks" folder could leak into other assertions about folder rows. That probably isn't the case given how `AppTest` sets up the backend, but it deserves a look.

The test should pin down three things. The bookmark on a listing's detail opens the save dialog. Choosing an existing folder there and confirming saves the listing. The bookmark then shows as selected. The SL-1 pin test and the SL-6 unsave test stay as they are.